The JSON response handlers name their HTTP status code parameter `i` in `onSuccess` and `onFailure`. This is unclear, and in some handlers it pushes loop counters into awkward names like `i1`. The parameter should be named for what it holds, across all the handlers, so the callbacks read clearly.

In this handler, `onSuccess(int i, Header[] headers, JSONObject response)` and `onFailure(int i, ...)` override the `JsonHttpResponseHandler` callbacks. The first argument is the HTTP status code, but the name `i` doesn't say so. `onSuccess` ignores it anyway and passes a literal `0` to `super.onSuccess`, while `onFailure` forwards it unchanged. I'll rename it to `statusCode` in both signatures and in the `onFailure` super call. Since it's a parameter rename only, nothing changes at runtime. I'll leave the `super.onSuccess(0, ...)` call as it is, because changing that is a separate concern.

The same pattern runs through the sibling handlers, so I'll rename them all together to keep them consistent. In the banner and search handlers, the `i1` loop counters existed only to avoid shadowing `i`. After the rename they can become plain `i`, so I'll update those loops too. A compile check is really the only test this needs. Behaviour should be unchanged.